The TrackQualityResolver interface names its parameter types with unclear identifiers, g1_2 and v_2.a_2, and its doc comment repeats them. Implementers can't easily tell which ExoPlayer types to pass. The signature and doc should use the real track group and mapped track info types.

Today resolveQualities takes a g1_2 and a v_2.a_2, and the class comment describes "one g1_2 group" read with "its v_2.a_2 trackInfo". These names are unclear and say nothing about what the arguments are. The sibling TrackFilter interface already imports com.google.android.exoplayer2.source.TrackGroup and takes MappingTrackSelector.MappedTrackInfo, fully qualified. So the intended types here are probably TrackGroup and MappingTrackSelector.MappedTrackInfo. I'll use those in the signature and in the Javadoc so the two interfaces read the same way.

The method keeps its name and its List<VideoQuality> return type, and only the parameter types change. The @param trackInfo tag is still missing from the Javadoc. The file needs imports for TrackGroup and MappingTrackSelector, or else fully qualified names the way TrackFilter does it. Those import lines still need a look, because the hunks don't cover them. Every implementer and caller of resolveQualities has to be checked so that it matches the new signature. A compile of the module is the main test. A small implementation test could also check that a TrackGroup and a MappedTrackInfo pass through to the resolver.